When the column center screen's hint dialog is shown, it is meant to close itself after 5 seconds. If the user leaves the screen before then, the pending auto-close still fires against a fragment whose view is gone, and the dialog can outlive the screen. That risks leaks or crashes. The dialog and its timer should be cleaned up when the view is torn down.

Right now, after `dialog.show()`, the fragment creates an anonymous `new Handler()` and posts a delayed Runnable that checks `dialog.isShowing()` and closes it. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the view is destroyed inside that window, the Runnable still runs later, holding the fragment and dialog alive until then. The dialog may also still be attached to a window whose screen has gone away.

I'll keep the Handler in a final field, `mHandler`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop every pending callback, then dismiss the dialog if it is non-null and showing, and only after that call super. A null check is needed because the dialog is only built on one path in `setupViews`. I use `onDestroyView` rather than `onDestroy` because the fragment can outlive its view, for example on the back stack. A test should leave the screen before 5 seconds pass and check that no callback runs afterwards and that the dialog is dismissed.